Several screens, including finishing, investigation and forgot-password, still inherit from LocaleActivity instead of the app's common BaseActivity. They miss whatever shared behaviour the base provides and keep a split hierarchy. They should use the same base activity as the rest of the app.

FinishingPhaseActivity currently extends LocaleActivity and implements CameraPermissionsDialogFragment.CameraPermissionsGrantedCallback and FinishingFragmentsUpdateListener. InvestigateActivity and ForgotPasswordActivity also extend LocaleActivity. I want each of them on BaseActivity in the same package, com.renvorio.android.enterprise.base. For this class that means swapping the import and the superclass, while the implemented interfaces, the TAG and the FinishingPhase field stay as they are. I am changing the superclass directly rather than keeping LocaleActivity as an intermediate. That way every screen shares one parent and none can drift.

The risk is behaviour that LocaleActivity provides and BaseActivity might not. Locale handling, or any methods these activities call or override from it, could be lost. I still need to confirm whether BaseActivity covers locale setup or extends LocaleActivity itself. A test should start FinishingPhaseActivity under a non-default locale. It should check that strings still resolve to that locale and that the camera-permission callback still fires.